Several activities in the medical module, SelectPatientActivity among them, return a bare 2 from getScreenType() to choose their screen-adaptation mode. Nobody reading that can tell which mode it means. Each should state its mode by name so the intent is clear and the value stays correct if the underlying numbering changes.

Right now SelectPatientActivity overrides getScreenType() to return the literal 2. So do PreviewActivityAlpha, the demo MainActivity, ArchivesOperationActivity and ArchivesActivity. The value picks the adaptation strategy in the base activity. A reader has to look up what 2 means, and a typo or a change to the numbering would go unnoticed. BaseActivity in com.evvidex.weight.ui.activity already provides named values under AdaptScreenType, and SCREEN_HEIGHT is the one these screens mean. I'll reference BaseActivity.AdaptScreenType.SCREEN_HEIGHT, adding the import where a file lacks it, rather than define a new constant locally in each module.

Behaviour should stay identical only if SCREEN_HEIGHT equals 2, so I need to confirm its value in BaseActivity before relying on that. I should also check that the return type still matches the Int declared here. Beyond that, a quick pass for other overrides that still return a bare number is worthwhile. A test only needs to confirm that these activities still report the same screen type as before.